The "records since midnight today" query for a user is copied in three services: the daily flower sum, the task list, and the event handler that awards tasks. Each copy repeats the repository call with its own LocalDate.now().atStartOfDay() expression. I want one shared definition of "today's read records" so the three can't drift apart.

UserReadRecordService.getSumByToday, TaskService.myTask and UserEventService each call findByUidAndGmtCreatedGreaterThanEqual(uid, LocalDate.now().atStartOfDay()) themselves. Each one sums flowers, collects task names, or checks noneMatch on the task. The meaning of "today" lives in three places. If someone later changes it, for example to use a specific zone, they could easily update one caller and miss the others.

I'll put a default method, findToday(uid), on UserReadRecordRepository that wraps the derived query. This keeps Spring Data's generated finder and adds no new JPQL. A separate helper class isn't needed, because the repository is already injected everywhere this is used. The repository needs LocalDate, so its import becomes java.time.*. The services drop the LocalDate import, and UserEventService narrows its import to LocalDateTime, which it probably still uses. The behaviour stays the same: it is still a greater-than-or-equal comparison against local midnight. A test should show that a record created exactly at midnight is counted and one from just before midnight is not.